The main activity list screen no longer builds. Its layout and its view contract have both been reworked. The included content section under the drawer now has a different binding name, and several child ids changed: the pager, the fade overlay, and the three floating action buttons. The contract renamed the actions-menu callbacks, now allows a missing logged-in professional, and passes the warnings list as non-null. Some methods the activity still marks as overrides are no longer declared there. The screen should compile and behave exactly as it did, with the drawer, tabs, help tours and state restore all intact.

Today the activity reaches everything in the main content through the old include binding: the toolbar, the pager, the tab layout, the radio buttons, the section and bottom layouts, the actions menu and a white background used as a fade overlay. The layout now exposes that include under a new name. The pager property changes its casing to viewPager, and the overlay the fades act on is the divider. Until every reference follows, nothing in the class resolves. The help classes that read the same binding (ListaAtividadeHelp and ListaAtividadeFabHelp) break the same way, so they have to move with it. In those, the tab target anchor becomes sectionLayout, and the FAB targets become deleteButton, addButton and editButton.

I treat this as a mechanical re-pointing, not a redesign. Every use of the include keeps its meaning. The toolbar still goes to setSupportActionBar and ActionBarDrawerToggle. The adapter is still set before setupWithViewPager so the tabs are built from its pages. Restoring state still clicks firstRadio and toggles sectionLayout and bottomLayout on the saved radio id. The setSyncStatus layout listener still removes itself first and then scrolls to page 1 or 0. I could add local aliases for the include to shorten the lines, but a straight rename keeps the change easy to check against the layout, so I do that instead.

The contract changes need more care. The collapse and expand callbacks are now onMenuCollapsed and onMenuExpanded, with the same bodies but fading the divider. showProfissional now takes a nullable Profissional, so I read the name through a safe call for both the name text and the initials. I assert the header's TextView lookups as non-null, since a missing id there is a layout bug and should fail loudly. StringUtils.toInitials then receives a possibly null name. I still need to check that it accepts null and what it returns for it. showWarnings now takes a non-null list. The isNullOrEmpty guard still compiles and in practice only catches the empty case, which still shows no dialog.

The fragment setters and the three navigateTo methods are no longer declared in the contract, so I drop their override modifiers and keep them as plain public functions. Their callers, probably the fragments and the actions menu bindings, should still reach them through the concrete activity. That needs a look to confirm nothing went through the interface type. In the groups help branch, HomeGruposFragment's help entry point is now setupWindowFlags, so I call that. When the fragment has not registered yet, the branch still only unlocks the window.

Some edge cases depend on ordering and must survive the rename. scrollPending is set before the programmatic click, so showAtividadesTab skips clearWarnings while the pager moves. The back-handling branch still checks actionsMenu.isExpanded() before falling through. The restored filter state still relies on ObservableBoolean notifying only on a change. None of this logic changes, but it is where a wrong id, such as tabLayout against sectionLayout, would show up quietly rather than as a compile error.

A test should pin down a few things. After a rotation with the activities radio checked, the section layout is visible and the bottom layout gone, and the reverse when it is not checked. isFinalizadasTabSelected and isNaoFinalizadasTabSelected should follow the selected tab only while the section is visible. setSyncStatus with finalizadas true should land on page 1, and on page 0 otherwise. Expanding and collapsing the menu should fade the overlay in and out. showProfissional with null should not crash, and an empty warnings list should show no dialog.